When an image download fails partway, for example because the connection drops or a write to the file fails, ImageDownloadTask leaves the input stream, the file output stream and the HTTP connection open. Repeated failures can leak file handles and connections. Whenever the download stops for any reason, the streams should be closed and the connection disconnected. The normal path should behave as it does now: the file is fully written and flushed, then the image is displayed.

Right now run() opens the connection's input stream and a FileOutputStream on localFile2, then copies 2048-byte chunks. It closes the input, then flushes and closes the output, then calls disconnect() on localHttpURLConnection. All of that cleanup only runs if the copy loop finishes normally. If read or write throws, the exception skips the cleanup and all three resources stay open. After that, the GifDisplayTask post is skipped too, which the existing comment says leaves the view unchanged.

I want the copy inside a try block, with the flush kept there so it happens only after a successful copy. The finally block does the cleanup. I declare both streams as null before the try so the finally can tell which ones were actually opened. Each close goes in its own nested try/finally: input first, then output, then disconnect. That way an exception from one close does not stop the later steps. I am not using try-with-resources because HttpURLConnection is not Closeable, so disconnect needs an explicit finally anyway. The project's language level also probably needs checking before relying on it. One edge case: if the body throws and a close also throws, the close exception replaces the original. I accept that. A test should make read or write throw partway and check that both streams were closed and disconnect was called. It should also cover a failure from getInputStream itself, where neither stream exists but disconnect still runs.